The navigation entry at position 6 in the main screen still opens the old "about the cure" screen. That screen is being replaced by a cure instruction screen. Selecting that menu item should open the instruction screen, so users reach the current content and the old fragment can be retired.

In MainActivity, the switch that maps a menu position to a fragment builds an AboutCureFragment_ for case 6, then calls restoreDefaultToolbarUI and breaks. The import block also pulls in AboutCureFragment_. The fragment is being reworked into a cure instruction fragment, and the generated class name that goes with it is probably CureInstructionFragment_. So this activity has to construct the new class, and the stale import has to go, or the build breaks once the old class disappears.

I only need to swap the class in the import and in case 6. The toolbar handling, restoreDefaultToolbarUI, stays the same, and so does the menu position. I keep the underscore-suffixed class, as the other cases do, rather than the base class. Any other reference to AboutCureFragment_, in layouts or other activities, still needs a look. A test should check that selecting position 6 attaches a CureInstructionFragment_ and leaves the default toolbar in place.